Scrolling to the bottom of an album's tracks, or of a friend's wall or tracks tab, can request the same next page several times. Each request comes back and is appended, so rows appear twice. A reply meant for a different screen can also stop another screen's refresh spinner or allow it to load again. While a page is still on its way, scrolling should send no further request for it. Each screen should react only to its own replies. Tests should confirm that scrolling to the end produces exactly one later page.

In WallFragment, the scroll listener starts prefetching once the last visible row is within 10 of the end. It guards the request with !allList && !loading && !isSearch && !fileShow. The problem is that getList never sets loading, so every scroll event past that threshold sends another getWall with the same offset until the reply arrives. ListFragment and AlbumsAudioFragment have the same gap in their own getList. All of these screens, and AlbumsFragment too, clear loading and stop the refresh spinner on every reply of their notification kind, before they check whether args[2] matches their activeId. Because audiosLoadet and postLoadet are shared by several screens, another list's reply can both re-enable loading and stop a spinner that still belongs to a pending request.

The fix uses the flag the code already has. Each getList sets loading to true before calling APIGet. The reset of loading and the call to refresh.setRefreshing(false) move inside the activeId check, so only the screen's own reply ends its pending state. I prefer this over deduplicating pages by offset in the adapters or in APIGet. The scroll guards already read loading, so wiring the flag up properly fixes every caller. An adapter-side filter would only hide the duplicate rows, and the extra requests would still go out.

Both sides of the flag have to change together. If I only set loading, a foreign reply would still clear it early. If I only move the clearing, loading would still never be set. AlbumsFragment needs only the move, which keeps the four fragments consistent. Offset 0 loads also set loading, which blocks scroll paging during a fresh load or a pull-to-refresh. That is reasonable, since the progress adapter is showing at that point anyway. I should check that every path ending in a reply for that activeId really reaches the cleared branch. Otherwise a screen could stay stuck in the loading state.

The tests need more data than the store provides by default so that a second page exists. For albumsAndAlbumTracks, I add 50 tracks tagged with the first album's id. The album lookup therefore has to happen before signing in, not later in the test. For ownerPageTabs, I add 90 wall posts for user 101, each carrying an audio attachment, plus 50 of that user's tracks.

A helper laterPages registers a NotificationCenter observer for the given kind. It counts only replies whose offset in args[1] is above 0. It then scrolls the list to its end in steps of 50 pixels, up to 2000 steps, with no waiting between them, so several scroll events fall inside the window before any reply lands. It waits until at least one later page has arrived, then idles a little longer so any duplicate has time to show up. Finally it removes the observer and returns the count.

The assertion is exactly 1 for the album tracks, the wall and the owner's tracks. With the current code the count would be above 1, because each scroll step past the threshold fires another request. The observer counts every reply of the kind, not only this screen's, but only the scrolled list asks for offsets above zero at that moment, so the count isolates the duplicate-request bug. The existing title checks stay in place, so the first-page contents are still pinned down as before.